The interactive calculator crashes on ordinary typing mistakes. Pressing Enter on an empty line at any single-key prompt (main menu, add/subtract choice, quit) ends the program with an exception, and so does typing something non-numeric at the value prompt. These slips should be reported and the user brought back to the main prompt, with the current value unchanged.

Right now every key prompt does `scanner.nextLine().charAt(0)`, so an empty line throws StringIndexOutOfBoundsException. The value prompt hands the raw string to `Double.parseDouble`, and nothing catches the NumberFormatException. The comments in the code already admit both. For the key prompts, the cheapest fix is to append a space before taking `charAt(0)`. An empty line then reads as ' ', which falls through to the existing "Unrecognized key" handling in the main menu and to the default "Unrecognized command" branch for add/subtract. No separate empty check is needed at each site. The quit prompt gets the same treatment. A blank answer there simply isn't 'Y'.

For the value, I catch NumberFormatException around the parse, print "Unrecognized value", and `continue` so no command is built or executed. The loop returns to the main prompt and shows the unchanged value. Tests should cover a non-numeric value followed by a valid add, an empty add/subtract key giving "Unrecognized command" without touching undo history, and a blank main key reported as an unrecognized key.